The POI databinding classes inflate their layouts through InflateUtils in the app.icons package. That helper is being folded into the shared view utilities, so these bindings need to use the consolidated helper. Inflation and attach behaviour must stay exactly as they are now.

Right now PoiSingleSelectionItemLayoutBinding.inflate calls InflateUtils.inflate(inflater, R.layout.dcr, parent, false). It never lets the helper attach the view, and it calls parent.addView(root) itself only when attachToParent is true. The POI skeleton bindings (nearby, feed, chart, amusement, discovery V2 and V3, and others) follow the same pattern. The need is only to consolidate the inflate helper. ViewUtils7 offers an inflate with the same arguments, so I swap the import and the call and touch nothing else. I'm not rewriting these to call LayoutInflater directly, because every generated binding goes through one helper and I want to keep that single point.

The attach branch and the existing null-parent caveat stay unchanged. I still need to confirm that ViewUtils7.inflate has the same semantics, and that no remaining file imports InflateUtils before the old class goes. A test should check that inflate with attachToParent false returns an unattached root, and with true adds it to the parent.